The feedback screen's problem-type checkboxes are tracked by flags whose names have nothing to do with what they represent. The content-display box is backed by isPhotoPicking, file-loading by isSubmitting, UI issues by isPermissionAsked, and "others" by isProblemSelected. The flags are also initialised with a confusing always-false comparison that needs a comment to explain it. This makes the click handler and the submission-prefix logic hard to read and easy to break. The flags should be named after the problem types they track and start plainly as false. Checkbox behaviour and the submitted text must not change.

Today, in FeedbackClickHandler, each problem-type case casts target to FeedbackActivity and flips a boolean. It then sets the matching image to ic_checkbox_default or ic_checkbox_seleucted. HANDLE_CONTENT_DISPLAY flips isPhotoPicking, HANDLE_PROBLEM_FILE_LOADING flips isSubmitting, HANDLE_PROBLEM_UI_ISSUES flips isPermissionAsked, and HANDLE_PROBLEM_OTHERS flips isProblemSelected. The submit branch reads the same flags to build a prefix from the problem-type strings. It joins them with spaces, adds a newline, and puts the result in front of mETInput's text. The logic is correct, but the names give no hint of it. Someone changing the prefix order or adding a type could easily pair the wrong flag with the wrong string.

The cause is only the names and initialisers in FeedbackActivity. Each of these flags, and showAddPhoto, is set to DEFAULT_POSITION != DEFAULT_POSITION, which is always false and needs a doc comment to justify it. I plan to rename the four problem flags to isContentDisplay, isFileLoading, isUiIssues and isOthers. These match the existing handler constants and image fields (mImgContentDisplay, mImgFileLoading, mImgUiIssues, mImgOthers). All of them, and showAddPhoto, will start as literal false, and the comment goes away. isLackOfFeatures already has a clear name and stays as it is.

One option is to keep the old names and add comments beside each use. That adds noise and leaves the trap in place. Another is to fold the flags into a set or map keyed by problem type. That would reshape the prefix-building code and go beyond a naming fix. A rename keeps every branch and the prefix order exactly as they are, so the behaviour is the same by construction. The prefix still goes file loading, content display, UI issues, lack of features, others.

The key is to keep each mapping intact. isSubmitting becomes isFileLoading in both the toggle and the prefix check, and likewise for the other three. Getting that wrong would silently attach the wrong label to feedback. Since these are public vars on the activity, anything else that reads isSubmitting, isPhotoPicking, isPermissionAsked or isProblemSelected has to be updated too. The compiler will flag those, but I still want to search for them. The name isSubmitting in particular sounds like it could be read somewhere as a real submit-in-progress guard. That needs a look before I assume it has no other meaning.

A test should check that toggling each checkbox flips only its own flag and image. It should also check that with, say, file loading and others selected, the prefix is the file-loading string, a space, the others string, then a newline. And it should confirm that with nothing selected, all flags start false and the prefix is just the newline.